The browser window tab no longer compiles against the reworked shared browser fragment, which now exposes the database view model and the selected site as Kotlin properties. The window must build again and keep reporting the right site: Dailymotion for trending videos, otherwise the site guessed from the current URL.

DownloaderBrowserWindow builds its BrowserWebViewClient by calling getDatabaseViewModel() and getSelectedSite(). It also overrides getSelectedSite() as a function. In DownloaderBrowser, databaseViewModel is a lazy val, and the base reads selectedSite.title as a property, so selectedSite is probably declared as an open or abstract val. Kotlin code cannot call a Kotlin property through a get-prefixed function, and a fun cannot override a val. I could add getter shims to the fragment, the way getBinding() was added there and getDatabaseViewModel() was added to Base. But the natural fix is to use the properties directly, which keeps the shims rare. The existing getBinding() calls can stay because the base now provides that function.

I will turn the override into `override val selectedSite` with a custom getter rather than a stored value. The site has to be recomputed on every read, because it depends on trendingItem and on the URL, and the URL changes as the user browses. The fallback logic stays as it is: when trendingItem is set I try getPlatformDailymotion(), and if that returns null I use getCurrentUrl().getProbableWebsite(). Adding empty parentheses to the class header changes nothing. A test should check that a trending window reports the Dailymotion site, and that a plain window's site follows the URL after navigation.